The in-app web screen, used for pages such as About and the privacy policy, follows every link or redirect a page issues, whatever host it points to. A document opened from settings can therefore take the user to an unrelated site inside the app's own browser frame. Pages should instead stay on the host they were opened with. Navigation within that host keeps working, and attempts to leave it are not followed in the embedded view. A test should confirm this from the settings screen.

Right now WebActivity installs a WebViewClientImpl whose shouldOverrideUrlLoading always returns false. That means the WebView loads any main-frame request a page makes, on any host. The client knows nothing about which page the activity was opened for, so it has no basis for refusing anything. The cause is simply that nothing compares the requested URL with where the screen started.

My plan is to hand the client the host of the activity's url when it is built. I parse it with Uri.parse(url ?: "").host, so a missing url becomes a null host instead of a crash. shouldOverrideUrlLoading then returns true whenever the request's host differs from that stored host. I considered keeping a list of allowed domains or checking only the scheme, but comparing against the opening page's own host follows from data the activity already has and needs no extra configuration. There are edge cases. A null request, or one with no host, is compared against the stored host as well. If both are null the load goes ahead, which matches what happens today. Subdomains count as different hosts, and that is deliberate. The comparison is exact, so a case difference in the host would also be blocked. Whether the deprecated string overload of shouldOverrideUrlLoading needs the same rule still needs a look.

In MineTest, the privacy item currently only checks that WebActivity starts. I'll take the started intent, open the activity with it, and get the WebViewClient through Robolectric's shadow of mWebView. I'll build a small main-frame GET WebResourceRequest helper. The test should pin down that a URL on the document's own host is not overridden and that a URL on another host is.